The ItemFactory2 constructor wraps every aiba.a call in an explicit cast to the field's type. That adds clutter and probably redundant-cast warnings. It should read cleanly, with each field still assigned from aiba.a of its argument and no change in behaviour.

Today each of the seven constructor arguments, from context through eventBus, goes through aiba.a and is then cast to the declared type (Context, ImageLoader2, CommandRouter2 and so on) before being stored in a field that is never reassigned. The casts only make sense if aiba.a returns Object. If it is probably generic and returns the same type it receives, the casts do nothing at run time and only add noise. Removing them relies on that signature, so I need to confirm aiba.a's declaration first. If it returns Object, the change won't compile.

I keep the aiba.a call on each argument rather than assigning the parameters directly, so whatever check it performs still runs once per argument. The same cleanup applies to other factories and presenters that use aiba.a or checkNotNull-style helpers. A cast that converts to a different type than the argument's declared type is not redundant and stays. A test only needs to confirm that the code compiles and that each field holds the exact instance passed in.